The audio screen misbehaves in several small ways. With no playlist and no service, the shuffle state always shows as sequential instead of the last choice the user made. The repeat button always moves to "repeat one track" regardless of the current setting, so it never cycles. An item with no title and no name still shows an empty "listening to" caption. Opening an asset track before a playlist exists crashes. The cache service is never bound alongside the audio service. A pending audio bind is not released when the screen stops. All of these should behave correctly.

Starting with getPlaylistMode: the local mode is set to PlaylistMode.SEQUENTIAL and then checked against null, so the block that asks the playlist or the audio service never runs. The method always answers SEQUENTIAL. The repeat toggle in the click handler has the same flaw. Its RepeatMode is fixed at OFF before the switch, so every tap lands in the OFF case and sets ONE_TRACK, and the other cases can never be reached.

For the playlist mode I start mode at null so the existing branches decide. The last branch, with neither playlist nor audioService, should use the mode the user last chose rather than a hard default. The screen keeps that in the preferences file "com.brivitro.classic.AudioActivity" under PLAYLIST_MODE, so I read it from there and fall back to SEQUENTIAL when nothing is stored. For the repeat button I read REPEAT_MODE from the same file, defaulting to OFF.name(). I still need to check that setRepeatMode and setPlaylistMode really write those keys with enum names; otherwise this only reads defaults. valueOf throws on an unknown string, so a bad stored value would crash. I accept that for now because only enum names should ever be written there.

In describeItem, the text is built from the title, album, artist, year and name, and it can end up empty. It is then still passed into R.string.listening_to, which gives a bare "listening to" label. I return the formatted string only when itemText is non-empty, and an empty string otherwise, and I reword the doc comment to match. Callers that show this text may need a look, in case they expect the prefix to always be there.

The asset loading path calls playlist.getFolder() directly, and this can run before a playlist has been set, which throws. I guard it so a null playlist gives a null folder. The existing check then uses the item's URI alone, the same as an empty folder, and I extend the comment to say so.

For lifecycle, onStart binds the audio service but never binds AudioCacheService, so audioCacheService is only set if something else binds it. I bind it with cacheConnection and BIND_AUTO_CREATE when playerAttached is false, storing bindService's result in playerAttached. onStop then unbinds cacheConnection only if playerAttached, clears the flag, and nulls audioCacheService, so the bind and unbind pair up per start and stop, like the receivers. For the audio service, onStop currently unbinds only when serviceBound is true. If the screen stops after bindService is requested but before onServiceConnected runs, the connection is never released. So I unbind when either serviceBound or serviceBindRequested is true, and reset both.

Tests should check the following. getPlaylistMode returns the playlist's mode when a playlist exists, the service's mode when only the service exists, and the stored value, or SEQUENTIAL if none, when neither exists. Repeated taps on the repeat box move through the modes instead of staying on ONE_TRACK. describeItem returns "" for a null item and for an item with no title and no name. A track from assets loads without a playlist. A start and stop cycle leaves no bound connections, including when stop comes before the audio service connects.